The adapter code uses bare magic numbers for Android framework constants. The span flag on each speaker link is the literal 33, and the pager's item position is -2. Readers must rely on comments to learn what these mean. They should read as the named framework constants so the intent is clear and stays correct.

In PresentationViewHolder, each speaker name appended to the SpannableStringBuilder gets a SpeakerClickSpan. The span covers from ssb.length() - speaker.length() to ssb.length(), and the flag is the literal 33. The comment already says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text appended afterwards is not linked. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. The value is the same, so behaviour doesn't change. I'm not touching the span range or the SpeakerClickSpan arguments. The comment can stay, because it explains why exclusive matters and not only what the number is.

The same cleanup belongs in SchedulePagerAdapter. Its getItemPosition returns -2, which the comment describes as POSITION_NONE, and I'll return POSITION_NONE instead. The value is the same, so pages are still rebuilt whenever the data changes. A test could check that text appended after a speaker name carries no click span, and that getItemPosition still returns POSITION_NONE.